The payment-method helpers in nl.brisabex.android.chat.payment are moving from getter-style functions to a property style for the name, icon and description resources. The buyer checkout screen still calls the old functions, so it will stop compiling once that happens. It needs to use the new form while behaving exactly as it does now. It should still show the method's name and icon, show the description only when one exists, and use the method's icon as the pay button logo.

Right now `BuyerCheckoutFragment` reads payment method resources through three function calls: `getNameResource()`, `getIconResource()` and `getDescriptionResource()`. `initPaymentMethodView` uses all three. `initPaymentButton` uses the icon one again for `payButtonLogo`. These are Kotlin extensions imported from the payment package, not Java getters. So once they become properties, Kotlin will not let the old `get…()` call syntax keep working. The imports and each call site have to change to `nameResource`, `iconResource` and `descriptionResource`.

I'm keeping the change to the call form only. I could add thin wrapper functions so the fragment stays untouched. That would leave two ways of reading the same value and mostly postpone the change, so I'd rather update the fragment directly.

The description needs care. A resource id of 0 means "no description", and the existing `takeUnless { it == 0 }` guard keeps `getString(0)` from ever being called. The view is hidden when the result is null. That logic and its comment stay as they are; only how the id is read changes. The icon property now feeds two views, and both should still get the same drawable.

Other places in the app probably call these helpers too, and I still need to search for them. The same goes for any tests that reference the old function names.

A test should pin down three things. A method whose description id is 0 leaves the description view hidden with no text. A method with a real description shows it. The method icon and the pay button logo get the same resource.